The music service tests leave several playback journeys unchecked. Nobody confirms that an episode paused after skipping forward resumes from that spot when the user returns to it. Nobody confirms that Play Through on the playing episode opens the next, older episode. Nobody confirms that continuous playback stops at a premium episode when the user is logged out, opening it locked without playing it. The exit test and the playback-error test also need to run the way a real user reaches them. Coverage of these paths matters because they are what listeners hit every day.

Right now `seekAndPause` opens "Two-quality", skips forward 30 seconds and pauses. It then checks that the service has stopped playing, that the episode is still loaded and that the play button is back. It ends there. It never leaves the screen and returns, so nothing proves the saved position is used. I want to extend it into the full journey, J14. After the pause I press back, deliver, and open the same episode again from the same root activity. Then I check that the latest dialog, a ProgressDialog, has a message starting with "Resuming playback at: ". I also check that the service position is still at least 30000 ms. To get that second open I keep the root from `Phone.openShow(1001)` in a local, and I rename the test to match what it now proves.

For Play Through (J15) the question is only where it goes next. From the playing "Two-quality" screen I click `R.id.play_through` and deliver. Then I take the application's next started activity. It should carry `isPlaythrough` set to true, and the screen it opens should have a title starting with "Episode 30", the next older one in list order.

The locked-episode case (G2) takes more setup. The show has to be installed through the list menu, and episode 102 ("Video from the studio") has to be played first. I open the Stream tab, click "Two-quality audio special" in `netEpisodeList`, and shorten `mediaMs` to 2000 so the episode ends quickly. Then I wait for the episode screen to finish. The activity it starts should be "Premium members episode". After a deliver it should show `play_button_locked` and must not be active in MusicService. `lastUrl` must not end with the mb-105 file, because checking the screen alone would miss a case where the URL is fetched in the background. I'm using `DownloadTest`'s menu and openEpisode helpers here instead of writing new ones, since they already handle the installed-show flow.

`exitPausesPlayback` currently calls `clickMenuItem` on the shadow directly. That can succeed even when the menu item isn't really offered. I'll install the show first, then go through `DownloadTest.menu` and assert that it returns true, so the exit item has to actually be there. The playback-error test reads `ShadowToast` directly, and I'll switch it to `Phone.toast()` like the other tests use. That leaves the `ShadowToast` import unused, so it goes.

Some coverage is moving between test classes at the same time. SettingsTest's continuous-playback and highQuality checks are being dropped. S2 moves out of SlipsTest into ExtrasTest. OutsideCodeTest loses the purchase and sliding-panel tests. AccountTest now gets its premium state from show data rather than setting it in code. I should check that Phone.SHOW_DEST_ID's archives really come up premium for a logged-out user, because the G2 test depends on 105 being locked.

There are a few edge cases to watch. The resume assertion depends on `getLatestDialog` being the resume ProgressDialog and not some earlier dialog, so the cast has to hold. The wait on `eva.isFinishing()` could hang if the locked episode were played instead of opened, and a timeout there would be the test failing as it should. In the Stream list, `indexOf` on the row titles has to find the exact title "Two-quality audio special".